The chat price setting view model no longer matches the rest of the app. It still imports the app context holder from `globals` and calls the old `UserRepoCalls` object. It reaches the live API through an unclear `kotlin.collections.A.E()` accessor. Neighbouring view models are moving to the `appcontext` holder, `UserRepo` and the shared live service in `com.tb.live.repo`, so this one needs to follow.

The screen also has no way to observe anything. Both the week-data/loading state and the one-off price events are private. The price setting screen should be able to collect both, read-only.

Today `ChatPriceSettingViewModel` keeps its `WeekDataState` in a private `MutableStateFlow` and its one-off events in a private `MutableSharedFlow<Any>`. Nothing outside the class can collect either of them. So the week data, the loading flag and the `PriceEvent3` carrying the fetched `PriceInfo` are produced but never reach the screen. The class also still depends on `globals.AppContextHolder` and `UserRepoCalls.fetchWeekData()`. The price update and price info calls go through `kotlin.collections.A.E()`, whose meaning is unclear. The other view models are moving to `appcontext.AppContextHolder`, `UserRepo` and `liveService()` from `com.tb.live.repo`, so I'll point this file at the same three and keep the calls themselves the same. I'll call `liveService()` fully qualified at its two call sites rather than add an import. That keeps the change local.

For exposure, I'll add read-only views with `asStateFlow()` and `asSharedFlow()` and keep the mutable flows private. Making the mutable flows public would be simpler, but the screen could then write state or emit events itself. The read-only views keep the view model as the only writer. The shared flow keeps no replay and no buffer, so an event emitted while nothing collects is dropped, and `emit` waits for active collectors. The screen therefore has to collect while it is started.

In the price info path the event is emitted before `isLoading` is cleared, so collectors see loading still true when they handle the info. I'm not changing that ordering here. The screen-side collectors probably need updating to use the new public flows, and any remaining uses of `UserRepoCalls` or the old holder elsewhere still need a look.

A test should check that `fetchWeekData` updates the exposed state and sets `AppContextHolder.weekData`. It should also check that a collector of the exposed events receives `PriceEvent3` with the info returned by the service.